In the audit repertory list, pagination state is wrong after a refresh. The page counter is not reset when the list is reloaded, so the empty-state and load-more logic gets a stale page number. Also, a response that arrives after the view is gone can crash the screen. Refresh should start cleanly at page one, and late responses should be ignored.

Right now `pageNum` starts at 0, and the first load asks for page "1" directly without ever changing the field. The refresh path clears `productList` and `dataList` but leaves `pageNum` alone. So after several load-mores, a pull-to-refresh fetches page 1 while `pageNum` still holds the old value. That value goes into `PriceFormatUtils.showEmptyView` along with the page size 20. It probably drives whether load-more stays enabled or the empty view shows, and the next load-more would skip pages. I'll set `pageNum = 1` where the lists are cleared, so the counter always matches the page that was asked for. I'll also update the field comment: it now holds the page last requested, not a 0 start.

The callback also touches `farSrl` after the network call returns. If the fragment's views are torn down by then, `farSrl` is probably null and `showEmptyView` would fail. I'll return early on success, after the adapter update, when `farSrl` is null, and only call the error branch when it is non-null. A test should check that refresh after several pages passes 1 to `showEmptyView`, and that a late callback with a null `farSrl` does not crash.